In the reports view, every click on a report's menu action registers another listener on that report's template. Later results then reach all of those listeners, so the same bottom component is set repeatedly. Each report's result should be handled by exactly one listener, however many times the action is clicked.

Each report gets an anonymous AdiReportsAction, and its doAction calls registerReport(reportComponent) unconditionally. It then puts the form in the top of jSplitPane1 and the placeholder in the bottom. Because registration happens on every click, the listeners on the template pile up. Every generated result then fires all of them, and each one sets the same bottom component. That is redundant work, and the pile grows without limit over a long session.

I'll give the anonymous action a private boolean field and call registerReport only while that flag is false, setting it afterwards. The state belongs to the one action instance tied to this reportComponent, so no map or shared set is needed. Moving the registration out to where the action is built would also work, but it would register listeners for reports the user never opens. The flag stays per action, so if the same component were ever wired to a second action it would register again; that is probably worth a look. The split-pane updates still run on every click, unchanged. A test should click the action several times and then check that one result triggers exactly one setBottomComponent.